In CommonEventHandler's onChanged, the local variables that hold the AppLogger are called instance and instance2. The names say nothing about what they hold, and the numeric suffix makes the two logging blocks harder to tell apart when reading or reviewing. The locals should have descriptive names that say they are loggers. Logging output and event handling must stay exactly as they are.

In onChanged, the code fetches AppLogger.getInstance() twice. The first time is at the top, to log the tag and the onCommonEvent value at DEBUG. The second is inside the OTHER_LOGIN branch, after navigating to the login page, to log the current thread's name. Both results go into locals named instance and instance2. I'll rename them to logger and appLogger, which matches the names I'm using in ForegroundTracker so the two classes read alike. The change is purely cosmetic. Each null check still throws null, each log call keeps its message and DEBUG level, and the Intrinsics.areEqual call on currentThread stays as it is.

I could merge the two into one variable, since the second fetch probably returns the same object. I'll still keep the two separate getInstance() calls, because reusing the first changes the order of calls, and that isn't what this cleanup is for. I also need to check that logger doesn't clash with any field or outer name in this class. No test is needed beyond confirming the file compiles and that the log output for OTHER_LOGIN stays the same.